The connectivity check that gates network requests across many screens is called through a helper whose name, `a_2.v0`, says nothing about what it does. Readers have to dig into it to see these branches depend on network availability. It should read clearly wherever it is used.

In this activity the master data request of type 3 runs only when `a_2.v0(getApplicationContext())` returns true. Otherwise a message is shown and nothing is requested. The same call guards requests in FAQActivity, NewsLetterActivity, HomeActivity, LoginActivity, DradeTecRegistration's `checkInternet` and others. Several call sites carry a comment to explain what the check means. I am renaming the class to `AppUtils` and the method to `isNetworkAvailable`. I keep it in the same package so only imports and fully qualified references change. I leave the call shape alone: static, taking the application context. Wrapping it in a new helper or adding a check to BaseActivity would leave the unclear name in place underneath.

Every caller has to move in step, both those using the import and those with the inline qualified name. Any missed reference breaks the build. I should grep the whole project for `a_2` and `v0`, since more files use it than the ones I have open. The method body and its boolean result stay as they are, so behaviour does not change. A test should pin down that the renamed method still returns false when there is no connection, so that the offline branches still show their dialogs.